The test for data-URL downloads only checks that a success event fires and a "Download completed" toast shows. It never checks that the file actually reaches the phone's Downloads with the right name and contents. The test should confirm that the saved file is really there.

Right now downloadsOfDataUrlsAreSavedAndReported calls downloadDataUri with a small base64 text payload named hello.txt. It waits up to five seconds for a downloadResult event, then asserts success and the toast text. A save that silently wrote nothing, or wrote the wrong bytes, would still pass. The other test classes are moving off per-test FakeProvider stubs and onto HostProviders.install(), which stands up phone-like providers whose rows and files can be inserted and read back through the real ContentResolver. I'll use that here too, so the download goes into a provider I can query afterwards.

I install the providers after loadPage and before triggering the download. Then I query MediaStore.Downloads.EXTERNAL_CONTENT_URI for _id and _display_name. I assert a row exists and is named hello.txt, and open its content URI (built with ContentUris.withAppendedId) to check the bytes decode to "Hello". That pins the name, the decoded content and the location, not just the report. The activity's save path probably needs a look to confirm it writes through MediaStore.Downloads rather than somewhere the query can't see.